When a mini profile is parsed from server JSON, the user's age is never read, so it stays unset. The phone-confirmation flag also always comes out false, because the server sends it under a different key than the one we look up. Both values should reflect what the server actually returns.

The JSON extraction in ProfileMini reads id, name and login with opt calls, then calls getJSONObject for "location", which throws if that key is missing or is not an object. It then reads a long run of flags. Nothing assigns mAge here, so age keeps its default or any previous value. mIsConfirmedPhone reads "isConfirmedPhone", and optBoolean quietly returns false when that key is absent. The server probably uses "isPhoneNumberConfirmed", which fits with the flag never being true. I'll point that read at the server's key. I'm not keeping the old key as a fallback unless I find another source that still sends it.

I'll read age with optInt("age") next to login, before the location call. That way it is set just like the other leading fields, and I'll update the comment to say age is also overwritten before the possible exception. A missing age yields 0, matching how optInt treats the other fields. A test should feed JSON with "age" and "isPhoneNumberConfirmed" and check both values. It should also check that JSON with only the old "isConfirmedPhone" key now gives false. I still need to check whether the parcel or serialization code for mAge already exists.